Once the movie player is closed, its mid-roll ad check keeps coming back on the main thread at every insertion interval and never stops. This wastes work after the user has left and keeps the destroyed activity alive. The check should run only while the player is open.

Today AppMoviePlayerActivity sets up a runnable in onCreate that checks for mid-roll insertion. It posts itself with a fresh Handler(Looper.getMainLooper()) each time it runs, and the first post goes through yet another fresh handler. Nothing keeps a reference to any of them, so nothing can cancel the loop. After the activity is destroyed the runnable still reposts every insertionInterval, for as long as the process lives. I'll keep one handler as a field and do every post, the first one and the reposts, through it. Then onDestroy, after calling super, clears it with removeCallbacksAndMessages(null). I prefer that to a "destroyed" flag checked inside the runnable, because the flag leaves a pending callback queued until it fires. Clearing the handler drops the pending check straight away.

The test signs in, plays media 101, and tears the player down through pause, stop and destroy. It then idles the main looper and asserts that the looper's last scheduled task time falls within 60 seconds of now. While the player is open a check waits 20 minutes ahead, so any leftover repost fails this bound.